The guidance preference repository no longer builds against the current frontend API. Its named arguments (low/high, wizardClassType, cities, studentID, guidanceList, userId, userCase, userStep and others) don't match the parameter names the API methods declare. So the choice wizard, guidance list, save, target stage, user case and user step calls all fail to compile. Every call should use the API's own parameter names again. The values sent must not change: the point-bound defaults, empty-string handling and JSON payloads stay as they are. Onboarding and guidance screens depend on these calls.

Right now this repository calls frontendApi with named arguments throughout. The first call passes its point bounds as low and high, sending an empty string when a bound is negative and the float's string form otherwise. choiceWizard gets wizardClassType, cities, universities, programGroupName, low, high, scholarship, studyPeriod and pointTypes. When a bound is negative it falls back to 1f and 560f. getUserGuidanceList sends studentID.orEmpty(), and the save, target stage, user case and user step calls pass guidanceList, userId, userCase and userStep. With named arguments, Kotlin binds by name, so every one of these names must match the method declarations exactly.

The cause is that these names have drifted from the API's parameter names. In the sibling onboarding repository, the same methods are being called with jsondata, userid and usercase, so those are the names the API probably uses now. I'll take the names from the API declarations and not invent new ones: lowerPoint/highestPoint for the first call's bounds. For choiceWizard: type, cityIds, universityIds, programGroupNames, lowerPoint, highestPoint, scholarships, educationTypes and pointTypes. Then userIds for the guidance list, jsondata for both JSON-string payloads, userid and usercase.

I could switch these calls to positional arguments and dodge the naming problem. That is exactly what the other repository is moving away from, so I'll keep named arguments. Positional calls to methods with many same-typed String and list parameters would swap values silently if the order changed. I also won't rename the API parameters back to match the repository. Other callers probably depend on the current names, and those names likely mirror the backend's field names.

The values must stay exactly as they are. The < 0f checks, the "" and 1f/560f fallbacks, studentID.orEmpty(), and the !! on the filter's lists and programGroupName stay untouched. The existing comment warns that the !! throws before any request is sent, and that remains true. One mapping looks odd but is kept as-is: filter.educationStyles goes into the study-period/education-type slot. educationStyles and studyPeriods in the first call keep their current names. I also need to check the rest of the project for other callers of these API methods that still use the old names. That includes the user step call, since the view model's userStep is now set through setUserStep in the step runnable and collector.

A test should mock frontendApi and check what each repository method sends. Negative lowestPoint/highestPoint should give "" in the first call and 1f/560f in choiceWizard. A null studentID should arrive as an empty string. The saved guidance list should be the serialized JSON array, including "[]" for an empty list. The user step should be the Gson JSON of the step. Beyond that, the main check is that the module compiles again.